Several places in the app compute local values that are never read. Examples are the MIME type and URI string in the Word and PDF import result handlers. These dead assignments make the code harder to read and set off static-analysis warnings. Remove them without changing behaviour.

In MemoListActions, the two activity-result handlers for Word-to-text and PDF-to-text conversion check that the result intent and its data are non-null. Each handler then reads resultData.getType() into mimeType and builds intentPath with Objects.toString. Neither variable is used. The handler only passes resultData to executeReceiveIntentWrapper, or shows a failure toast otherwise. I could route these values into the wrapper, but it already takes the whole intent, so it can read the type and URI itself. Deleting the locals is the honest fix, and once they are gone the java.util.Objects import is unused too.

The same pattern shows up elsewhere. In GitLogContextMenuListener, a tag string is never used. In MemoEditorActions, a path is never used. UndoChangeDialogFragment has a path local, GitLogFragment has a loop that formats strings it discards, MemoTreeRecyclerViewAdapter has a diff count, and OpenAIChatRecyclerViewAdapter has a temp copy. I'll clean them all in one sweep. One edge case matters. v.getTag().toString() in GitLogContextMenuListener would throw if the tag were null, so removing it slightly changes the failure mode, though probably not meaningfully. The other removed calls look like getters or formatting. Existing tests should pass unchanged. A regression test would check that the Word and PDF results still reach executeReceiveIntentWrapper, and that a null result still shows the failure toast.